In the training analysis label, the answer key is meant to be shown in larger green bold text. Its size currently comes out wrong, and inconsistent across screen densities. It should appear at 20dp on every device, scaled properly for the display.

The answer key span in analysisLabel gets its size from AbsoluteSizeSpan(context.pxToDp(20f)). The single-argument constructor takes a size in pixels. Feeding it the result of a px-to-dp conversion is backwards: it treats 20 as pixels, divides by density, and hands the span a value that is probably even smaller. So the answer key likely shrinks on high-density screens instead of growing to match the intended 20dp. I could swap in the matching dp-to-px helper from the ktx package. But AbsoluteSizeSpan already has a two-argument form whose boolean marks the size as dip. Android then scales it at layout time with the display metrics, with no manual conversion.

Using AbsoluteSizeSpan(20, true) also leaves pxToDp unused in this file, so that import goes. The green colour and bold StyleSpan stay as they are, and so does the span range, which starts after the heading. A test should check that the answer-key range carries an AbsoluteSizeSpan whose getSize is 20 and whose getDip is true.